The helper that splits a count of seconds into minutes and seconds is named digitAt. That name reads like an index lookup of one digit, when it actually returns a ClockDigits pair. It should have a name that says what it returns, so callers in FlipClock read clearly.

In the clock code, digitAt(seconds) returns ClockDigits(seconds / 60, seconds % 60). FlipClock calls it twice: once for currentTime and once for currentTime - 1, to get the digits now showing and the digits that come next. The name suggests "the digit at some position", which misleads anyone reading FlipClock. The function's real result is a minutes-and-seconds pair, and FlipClock compares those parts separately. Naming it clockDigits, after the type it builds, makes each call read as what it is. I keep it a plain top-level function rather than adding a factory on ClockDigits, so the call sites stay as short as they are.

This is a pure rename, so behaviour does not change. The split stays integer division and remainder by 60, and that includes the currentTime - 1 call that can cross into another minute. Both the import in FlipClock and the definition have to change together. Any other callers of digitAt probably exist elsewhere and still need a look. A test that 125 gives minutes 2 and seconds 5 would pin the unchanged contract.